The cart row binding in CartAdapter is hard to read. Each field copied from the selected cart item goes through a local named str2, str3 and so on before it reaches its TextView. The item's fields are also misleadingly named: powerRating holds the wishlist label, country holds the discount, and tag holds the price. A reader has to trace every assignment to learn what a row displays. I want the binding to read plainly, with each value named for what it shows, and with no change to how the rows look or behave.

In the bind method, the adapter reads a series of fields from selectedItem into locals numbered str through str8, then sets each on a view. powerRating goes to moveToWishlistText. Next come country to discountText, address to itemAmountText, material to variantText, origin to inventoryCountText, tag to productPriceText and email to actualPriceText. The item's field names don't describe their contents, and that is the real source of confusion. The numbered locals are the one place where a meaningful name could sit beside each value, and right now they carry none.

I'll rename just the locals, to wishlistLabel, discount, amount, variant, inventoryCount, price and actualPrice, each matched to the view it feeds. Renaming the fields on the item class would be the deeper fix, but the response listener sets those fields, and other code probably reads them too. That would spread well past this adapter. I could also drop the locals and pass the fields straight to setText. That loses the only spot where the name says what the value means, so I'm keeping the locals. The first local, str, which feeds productNameText, I'm leaving alone this time. The textView local stays as it is, because a later click listener uses it and the existing comment refers to it.

Behaviour must not change. Every assignment and setText keeps the same source field and target view. The checks on origin and on country still call equals(""), so a null value there still throws as before. The visibility branches for the linked product, the inventory count and the discount block stay as they are. The click listeners and the Glide load keep their arguments.

Because this only renames locals, a test should pin down that binding a known item still puts each field into its view. powerRating should land in moveToWishlistText, country in discountText, tag in productPriceText and email in actualPriceText. It should also show that an empty origin hides inventoryCountLayout and a non-empty one shows it with that text. The sibling adapters and listeners get the same kind of renaming, and the same check applies to them. The code should compile cleanly with no shadowed or unused names.